The knowledge retrieval client has fallen out of step with the knowledge model it reads. It still uses the old names for the skill trigger lookup, the effectiveness value on scored skills, the entity document type and the result fields. As the model moves to its current vocabulary, this code stops compiling and blocks the build. Align the client with the current model names so retrieval compiles again. Ranking, scoring, filtering and the shape of what callers receive must stay as they are. Only the names change, plus the type fixes needed to compile.

Today the client builds its results from several sources. There is a trigger fast path that calls `store.skills.matchTriggers`. A hybrid path blends the vector score with effectiveness as `score * 0.8 + eff * 0.2`. Trigger-injected skills get a fixed `0.8 * 0.8` base. An FTS fallback gives a fixed effectiveness of 0.5. Entity chunks are loaded by entity id into a `Map[String, List[EntityChunkRow]]`. Everything ends up in a `RetrievalResult` built with `skills`, `antipatterns`, `entities` and `entityDocs`. Each of those names refers to the older model. The model is moving to fuller, more descriptive names: skills now carry `triggerConditions`, `effectivenessScore` and `embedding`, and antipatterns carry `detectionRate` and `consequence`. So this file no longer compiles against it.

The fix is a rename in every place the client touches the model. The trigger lookup becomes `searchByTriggerConditions`, which matches the `triggerConditions` field on `Skill`. The named argument on `ScoredSkill` becomes `effectivenessBoost`. That naming also avoids confusion with `Skill.effectivenessScore`, the stored value that `eff` is probably read from. The entity document type becomes `EntityDocumentHint`, and this has to hold in both `loadEntityNames` and the `entityDocs` parameter of `assembleResult`. Otherwise the map type inferred at the call site will not line up. The `RetrievalResult` fields become `matchedSkills`, `matchedAntipatterns`, `relevantEntities` and `entityDocumentHints`. Both places that build a result, the fallback path and `assembleResult`, have to switch together.

I could keep the old names with aliases or forwarders on the model side so this file doesn't have to change. I'd rather not. The rest of the model is already moving to the new vocabulary, as the consolidation builder shows, and two sets of names for the same fields would make the score provenance logs and the result shape harder to follow. Renaming at the call sites keeps one vocabulary throughout.

One change is not a pure rename. In the adaptive weight match, the short-query branch multiplies the config weights by `0.5` and `2.0`, and the long-query branch by `1.2` and `0.6`. Both of those produce Doubles. The middle branch, for `n <= 8`, returns the config weights as they are. If those weights are Floats, and under the updated config they probably are, that branch yields a `(Float, Float)` tuple. The match would then not settle on `(Double, Double)`. Calling `.toDouble` on both weights in that branch makes all three branches agree, and it changes no values. An all-blank query still counts as 0 tokens and takes the first branch.

Beyond this file, other callers probably still read `result.skills`, `result.entityDocs`, `scored.effectivenessScore` and `EntityChunkRow`, and they need a look. That includes prompt rendering, handlers that format retrieval output, and the store's `chunksByName` return type. It also needs a check that `store.skills` really exposes `searchByTriggerConditions` with the same `(context, limit)` signature.

Tests should pin down that behavior does not move. A hybrid hit with score 0.9 and effectiveness 0.5 should still come out at 0.82 relevance, and an unused trigger-injected skill at 0.74. FTS fallback skills should carry a 0.5 boost and be sorted by descending relevance. The fallback path should truncate each list to the limit without a gap cutoff. An empty entity list should give an empty hints map without calling the store. For a query of five to eight tokens, the weights should equal the config values exactly.